The DI factories, ReviewManagerFactory among them, implement an oddly named provider interface, l.a.a, and take their Application dependency through it. That hides what they are and keeps them from fitting the standard injection contract. They should implement and accept the standard javax.inject Provider, so the wiring reads clearly and works with normal tooling.

Today ReviewManagerFactory implements l.a.a, and it holds and receives its Application source as l.a.a<Application>. Its get() returns an Object built from that application. The name l.a.a is unclear and says nothing about intent, while javax.inject.Provider is the shared contract that callers and the framework already expect. I keep the get() signature returning Object, so the raw implements clause stays as is. I only swap the interface, the field type and the constructor parameter, and I add the import.

Renaming l.a.a in place would leave a second provider type alongside the standard one, so I switch to javax.inject.Provider directly. Every sibling factory (InstallReferrerClientFactory, the prefs store factories, the database factories) gets the same treatment so the types line up. Whatever builds these factories and passes in the application provider probably needs updating too, and I still need to check that. The behaviour of get() is unchanged. A test should confirm that the factory, given a Provider<Application>, still returns the review manager as before.